The history screen's card-body classes have misleading names. LabelsCard renders the whole bar chart body, not only labels, and DistanceCard renders a full ride card, not only a distance. Rename them so the names say what they draw, and update every caller and doc comment.

In BarChartContent, the weekly or monthly trend is reversed and mapped into (label, value) pairs. These pairs go to LabelsCard, which becomes the content lambda of a Card. LabelsCard's own doc says it reads only the first value of each pair but passes the whole list to the canvas drawer. It is really the body of the bar chart, so the name undersells it. DistanceCard in RideHistoryScreen has the same problem: it takes the date format, the entry, distance in km, minutes and the unit system, and lays out the whole ride card. I'll rename them to BarChartBody and RideCardBody, which matches the "body of a Card" role both play through erasedCast().

This is a pure rename. Constructor parameters and call arguments stay as they are. Comments that mention the old names need updating too: the pair-shape note in BarChartContent and the RideHistoryScreen KDoc. The class files move to match the new names. Any remaining references, such as other screens or tests, still need a look. There is no behaviour to test beyond a build and a check that the history screen still renders both cards.